Several drawing methods on the game canvas, along with a few locals inside them, have names that do not match what they do, and that makes the render dispatch hard to follow. The POEM state calls something called a "return hint". The TITLE state calls a no-argument paintScreen that shares its name with the unrelated paintScreen(int, int). The ACCESSORY screen is drawn by "drawAchievements", and dialog messages go through a generic "drawText". Please rename these methods and the misleading locals so each name says what it draws, in the interface, the canvas and its callers. Rendering behaviour must not change.

The state machine picks a canvas method per state, and several of those choices read wrong. Under TITLE, GameState calls paintScreen() with no arguments, while MENU calls paintScreen(0, 0). The interface even carries a note warning that the two share a name and that an implementer must provide both. POEM calls drawReturnHint. ACCESSORY calls drawAchievements with accessoryCursor. The queued dialog message at the end of rendering goes through drawText(messageId, messageCount), although the canvas doc comment says the method builds a dialog string from messageParts and draws it. None of these names describe their screens, so anyone reading the dispatch has to open each body to learn what it does.

The fix is a set of renames. The no-argument paintScreen becomes drawTitle, and the confusing interface comment then no longer applies, so I drop it. drawReturnHint becomes drawPoem, drawAchievements becomes drawAccessories, and drawText becomes drawMessage. I keep paintScreen(int, int) unchanged because MENU still uses it. Renaming only the overload that collides is the smaller step, and it is what clears up the ambiguity. Each rename has to happen in three places at once: the CanvasCallback declaration, the GameCanvas implementation, and the GameState call sites. I still need to check whether anything else in the project calls these names, such as another CanvasCallback implementation or a test stub. Any of those would stop compiling until they are updated.

While I'm in these methods I'm also fixing locals whose names mislead:

- In the stats screen, weaponxx becomes weaponGrade, which matches the hpgrade/attackgrade/heavyhitgrade pattern for stats index 20.
- In the HUD loop, the value taken from flipFlags is passed to DirectGraphics as a manipulation, not a colour, so rgb becomes flip.
- drawTargetIcons takes a region index for the portrait drawn over the icon frame, so enemyAnim becomes portrait.
- Both scene painters store shakeOffsets[shakeFrame - 1] in a variable named bonus in one and borderIdx in the other. Both become shake, and the comment that says "shake bonus" is reworded to match.
- In the hit-flash view, itemOffset and eqIdx are really the base and the chosen index into the action icons, picked by player kind and matchesAction against specialAction. They become iconBase and actionIcon.
- In drawRankMenu, yOffset is the 0/1 alternation that makes the arrows bob horizontally, since it is added to and subtracted from x. It becomes wobble.

Edge cases here are about keeping behaviour identical rather than about logic. The shakeFrame bounds of 1 to 4 stay as they are. The 0/2 icon base plus the optional +1 stays. The (counter / 3) % 2 wobble stays. drawMessage keeps its early return for n == -1 or n at or past messageParts.length. The order of the stat array is unchanged, with weaponGrade in the same slot. I need to be careful that a rename touches only its own scope. For example, the local shake in the two scene methods must not capture anything outside them.

I also want to confirm that no reflection or string-based lookup depends on the old method names. In this codebase that is probably not the case, but it still needs a look.

A test should check that each state in GameState's render switch still reaches the same drawing body. The mock CanvasCallback should record drawTitle for TITLE, paintScreen(0, 0) for MENU, drawAccessories(1, cursor) for ACCESSORY and drawPoem for POEM. It should also record drawMessage when messageTicks > 0 and messageState equals currentState. Beyond that, a pixel comparison of a few frames before and after, including one frame with shakeFrame in the 1 to 4 range, would confirm that the local renames changed no output.